The My Account screen mishandles several failures. If saving the name, phone or gender fails, trying again with the same values does nothing, because the screen treats the failed values as already saved. A reply that never arrives can crash the save. A camera photo is lost if the main screen is rebuilt while the camera is open. Picking a gallery image that has no file path, or that cannot be decoded, can crash or upload anyway. A failed save should be retryable, a camera photo should survive a rebuild, and a bad pick should show an error and upload nothing.

Today the submit handler copies the edit fields into wodUser before it starts the update request, and nothing restores them afterwards. The existing comment says so: later change checks compare against these edits even when the update fails. So when the server is unreachable and the user presses save again with the same text, the change check probably sees nothing new and the value never reaches the server. In onPostExecute the code also calls response.getHeader() with no null check. A request that gets no reply probably hands back null, and that would crash instead of reaching the failure branch.

For the save I keep the current design, where wodUser itself is what is sent as the request. Before overwriting them I capture the old first name, last name, phone number and gender in final locals. In the else branch of onPostExecute I put those four values back, so a later change check compares against what the server really holds. I considered building a separate request object and only updating wodUser on success. But wodUser is the request, and the change check depends on it, so restoring on failure is the smaller change. I also add a null guard on response so that a missing reply takes the failure path. That path still shows the error dialog, and it still sends an unauthorized reply to Utils.handleFailure without one.

The camera problem comes from profileImage being assigned in onCreateView. The comment there says a new random name is made each time the view is created. If the activity is rebuilt while the camera app is open, the new view picks a new name. When the result arrives, the code looks for a cache file the camera never wrote. The name belongs to the capture, not to the view, so I move the getImageFileName call into the camera branch, just before the temp file and FileProvider URI are built. A recreated view then leaves the name alone until the next capture. Anything else that reads profileImage before the first capture still needs a look.

For the gallery, getPath assumes a cursor, a first row and the DATA column. A null cursor, an empty result or a provider without that column would throw. I make it return null in those cases and still close the cursor. In onActivityResult, the current comment admits that a failed decode leaves bm at its old value and the upload still runs. I set bm to null in the catch. Then, if either filePath or bm is null, I show "Failed to update profile image" through Utils.error and break out before imageUploader.

The edge cases are these. A stale bitmap from an earlier pick must not let a bad pick through, which setting bm to null covers. A cursor with a row but no DATA column must return null, not throw. A failed save followed by a successful one must leave the stored user with the new value. The SharedPreferences update and the toast stay on the success path only.

The tests need the main activity's controller so they can recreate the activity mid-capture, so the shared test base keeps an ActivityController and gains a way to reselect a tab. One test should stop the stub server, save "Alexandra", expect the failure dialog, then restart, sign in, save the same values and see both the success toast and the stored first name. The camera test should take the file name from the capture intent's output URI, recreate the activity before delivering the result, and check that the upload still succeeds. A pick with no resolvable path should upload nothing.